The API error path and the related screens use misleading names. In ApiErrorHandler and ApiCallRetry, a BaseViewModel is called apiCall, and the retried work is called onError. In MainThreadExceptionHandler, silent actually means "show errors" and onSuccess is the failure callback. The shared checkpoint state is called loading and message. These names should say what the values are, so the retry and error flow is readable and hard to wire up wrongly. Behaviour must not change.

ApiErrorHandler takes a BaseViewModel but calls it apiCall. It reads getTargetRef() from it to find an ApiFragmentHost. When showErrors is set and the exception is NoInternetConnectivityException, it hands that host an ApiCallRetry built from the same object, onError and onRetry. Inside ApiCallRetry the retried block is called onError. In MainThreadExceptionHandler, the flag is named silent but is passed to ApiErrorHandler in the showErrors slot, and the failure callback is named onSuccess. I'll rename the field to viewModel everywhere it is used here. I'll also align the names in the other two classes to showErrors, onFailure and execute.

Positional argument order stays exactly the same, so behaviour is unchanged. The risk is a swapped argument slipping in while renaming, so I'll check every constructor call site still compiles with the same order. The checkpoint screen's shared view model gets names that match its contents too, plus some dead locals to drop. A test should confirm that a no-connectivity error still gives the host a retry that re-runs the original block with the same onError and showErrors.